The worlds manager activity is full of bare numbers where Android has named constants. API levels are compared against 30 and 23. Activity results are tested against -1, and permission grants against 0. The list activity and the game's render loop have the same habit. A reader has to remember what each number means, and a typo would go unnoticed. I want these spots to read as the platform constants they stand for, so intent is obvious at a glance. Behaviour must stay exactly the same on every device and API level.

In the worlds manager activity, onCreate branches on Build.VERSION.SDK_INT >= 30 to use the Storage Access Framework path. Below that, it checks >= 23 before calling checkSelfPermission and requestPermissions for read and write external storage. onActivityResult for request code 66 repeats the 30 check and treats resultCode == -1 as success. onRequestPermissionsResult compares grantResults[0] with 0. A comment there already has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-describing. I'll swap in Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, RESULT_OK for -1 and PackageManager.PERMISSION_GRANTED for 0. These are the documented values, so every comparison keeps its exact meaning and boundary, and the >= operators stay as they are.

I'm leaving the request codes 66, 1456 and 8842 alone. They are app-defined identifiers, not platform values, and giving them names is a separate decision. The permission handler keeps checking only the first grant result. The comments about assuming the Android/data location and about denial loading nothing also stay.

The same cleanup belongs in the list activity. setResult(-1, …) and the resultCode tests become RESULT_OK, and the cancel check against 0 becomes RESULT_CANCELED. Its two SDK checks against 30 become R, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In the game's render method, glClear(16640) turns into GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That needs the GL20 import, and the comment explaining the number can go.

Because this is purely a refactor, a test only needs to pin down that behaviour hasn't moved. On API 30 and above, the picker flow runs and a successful result is accepted. On 23 through 29, the permission prompt appears when read or write external storage permission is not granted. A granted first result loads the worlds folder, and a cancelled paste logs PastingCanceledByUser.